The address-add screen for members no longer compiles against the updated shared UI helpers. The hint dialog, the paged list loader and the event bus have renamed their callback parameters and now need an explicit type argument. The screen still uses the old named arguments and calls the event bus with no type, so the build breaks. The wanted outcome: the screen builds again and behaves exactly as before. That covers the location-permission prompts, paging of nearby results, and posting the chosen POI back on the "adressAdd" channel before the screen closes.

This activity calls showHintDialog in two places. The first is the huawei permission explanation, and the second is the forced "go to settings" prompt that launches the app details settings page through mLauncher. Both pass rightClick and cancelClick as named lambdas. The list set up in initLayout passes loadMore to loadLinear. Four places post a PoiItemV2 with LiveEventBus.get("adressAdd"): the row click, the confirm subscription (once for a chosen poiItem and once for the first nearby result as a fallback), and the built POI near the end of the file. The shared helpers have been reworked, so those named parameters and the untyped get no longer resolve.

The fix is to rename the arguments and leave the logic alone. rightClick becomes onSure, cancelClick becomes onCancel, loadMore becomes onLoad, and every bus lookup becomes LiveEventBus.get<Any>. I use Any rather than PoiItemV2 because the subscriber for "adressAdd" lives elsewhere, and I don't want to narrow the channel's type without checking how it observes. Any matches what the other screens in this sweep use for their channels. Because these are named arguments, a pure rename keeps each lambda bound to the same role. I have to be careful to map rightClick to onSure and not swap it with onCancel, or the settings prompt would close the screen when it should open settings.

Sibling activities go through the same migration: the promoter list, the transfer records, stock check and pickup orders. Two of them also switch BaseActivity to its non-generic form, and pickup orders renames swipeRefresh/refresh to refresh/onRefresh. Probably more call sites across the project need the same renames, and any that are missed should show up as compile errors rather than silent behaviour changes.

There is no new behaviour to test, so a successful build is the main check. After that, a manual or instrumented pass should confirm three things. The permission dialog's confirm button requests the permission and its cancel button finishes the screen. Scrolling loads the next page only when isLoadingMore is false. Picking a row, confirming, or building a POI still delivers the item on "adressAdd" before finishView runs.